The loops in addEntrant and containsPair in Session are hard to read. They use an unusual index name, and containsPair calls each Voyage taken from records "leg", although Leg is a separate type that the entrants list holds. I want these names to say what the values are, so readers stop confusing the two collections. Behaviour must not change at all.

addEntrant walks entrants with index z, casts each element to Leg, and returns early if a leg's harbor owner id equals the new entrant's (compared with ==). containsPair walks records with index z too, but casts each element to Voyage and still stores it in a variable named leg. It then checks for exactly two stops and compares the owner ids of stop 0 and stop 1 with equals against s and t. Naming a Voyage "leg" in a class that also handles real Leg objects invites misreading. The z index is simply unusual. I'll use the conventional i in both loops and rename the variable in containsPair to voyage.

This is a rename only, so the casts, the size check, the == versus equals comparisons, the early return and the break all stay exactly as they are. I won't rewrite the loops as for-each loops or merge the nested ifs, because that would go beyond renaming. No other code depends on these local names. The existing tests for both methods should pass without changes, and I don't expect to need new ones.